In the star-line list adapter, the class-level `Locale` property is named `i`, and the countdown code reuses `i` for a local seconds value. The shared, meaningless name makes the timer code hard to follow. Both should have descriptive names, and behaviour should stay exactly the same.

In `StarLineListAdapter`, the nullable `Locale` property is called `i`. Inside the binding code, the difference in milliseconds between `date1` and `date2` is made absolute and divided by 1000. That result goes into a local `Int` that is also named `i`, which shadows the property, and is then passed to `reverseTimer` together with `txttimemsg`. A reader has to work out which `i` is meant at each point. I'll rename the property to `locale` and the local to `seconds`, which is what the nearby comment describes. The home dashboard adapter has the same local `i` before its `reverseTimer` call, so I'll rename it there too to keep the two consistent.

This is a rename only. The arithmetic, the `abs` call, the fallback text "00:00:00" and the arguments to `reverseTimer` stay the same. `locale` is a public `var`, so I still need to search the project for any outside reads or writes of `.i` on this adapter and update them, or the build will fail. A simple test would check that the countdown still starts from the same number of seconds as before.